The debloat server refers to several classes by import aliases instead of their real names. The ADB channel appears as `AdbStream`, the shell stream as `ShellSession`, and the safety policy as `RemovalPolicy`. Searching the project for a class misses its uses here, and readers see names that match no declared type. The `RemovalPolicy` alias also hides that the risk-level and auto-select rules come from the safety policy. Please make this file use the real class names throughout, with no change to how shells open or which packages are auto-selected for removal.

Right now the server imports `AdbChannel` as `AdbStream`, `ShellStream` as `ShellSession`, and `app.adb.SafetyPolicy` as `RemovalPolicy`. The aliases leak into field types and call sites: `shellStream` is typed `AdbStream?`, `shellSession` is `ShellSession?`, the shell setup builds `ShellSession().also { it.stream = stream }`, and the recommended, custom and custom-package filters call `RemovalPolicy.normalizeRiskLevel` and `RemovalPolicy.isAutoSelectable`. Nothing is wrong at runtime. The trouble is that the names in this file match no declaration, so find-usages and text search for `SafetyPolicy` or `ShellStream` skip the very code that decides which packages are auto-selected. The field name `shellSession` now sitting next to an alias type called `ShellSession` adds to the muddle.

The fix is to drop the aliases and use the declared names. I thought about renaming the classes themselves to match the aliases, but other code already uses `AdbChannel` and `ShellStream` under those names, so that would be a much wider change for no gain. Keeping the fields `shellStream` and `shellSession` is fine. With the types spelled out they read plainly as an `AdbChannel` and a `ShellStream`.

The policy needs extra care. I am removing the `app.adb.SafetyPolicy` import outright and calling `SafetyPolicy` unqualified. That only compiles if `SafetyPolicy` resolves some other way, probably because it sits in this file's package or is already imported in a part of the file I am not touching. I need to check where it now lives and confirm that no second `SafetyPolicy` in scope would shadow it, since a wrong match would quietly change the risk rules. The other changes going in alongside this one may be moving it, so I'll check what they do to it. All three filters must keep passing the same arguments in the same order: package name, normalized removal level, and `isSystemApp(packageName)`. The "Recommended" and "Custom" comparisons stay case-insensitive.

This is a pure rename, so the first check is that the project builds. Beyond that, a test should pin down that selection results are unchanged. Given a fixed debloat list and set of installed packages, the recommended and custom sets should come out exactly as before, including a system app the policy rejects and a package whose `removal` is null. For the shell, it is enough to confirm that opening a shell still sets `shellStream`, attaches the stream to a new `ShellStream`, and wraps it in an `AdbOutputStream`.